The InBody result screen for a team member still reads its API base URL and display locale from the static AppPrefs holder, and it imports the date formatter from its old package. The rest of the InBody and main screens now take these settings from the preference store on the base class and use the date helper in the main package. Until this screen does the same, it may work from stale or different settings and may not compile. The measurement timestamp and the team-member InBody data request should follow the same configuration as the rest of the app.

In InBodyResultFragment, three places reach for global state. The measurement datetime drawn onto the shared result bitmap and the datetime shown in tvDatetimes both call DateUtils.ConvertDateToFormat with AppPrefs.LanguageLocale. The team-member InBody request builds its service with AppPrefs.ApiUrl and also passes that URL into getInBodyDataTeamMember. DateUtils comes from app.util. Sibling screens such as InBodyResultActivity and InBodyResultResultsSheetActivity are moving to app.bodykey.main.DateUtils and an instance-held preferences object. This fragment keeps the older wiring, so it would either fail to build or read settings from a different source than its host activity.

I'll change the import to app.bodykey.main.DateUtils. I'll replace every AppPrefs.LanguageLocale and AppPrefs.ApiUrl with the fragment's `preference` field, which InbodyChartFragment already uses for StepGoal and which probably comes from BaseFragment. I'm not adding a local field or caching the values, because reading from `preference` at call time keeps this screen in step with the activities. The format patterns and the "yyyyMMddHHmmss" input stay exactly as they are. So does the existing fallback that shows the raw string when parsing fails.

I still need to check that the new DateUtils has the same ConvertDateToFormat signature and exception behaviour. I also need to check that `preference` is set before the bitmap is drawn and before the request runs, since a null there would crash where AppPrefs would not. If any AppPrefs import remains only for these uses, I'll drop it. A test should check that the tvDatetimes text and the drawn timestamp follow the preference locale. It should also check that the team-member request targets preference.ApiUrl.